The interstitial ad strategy class uses field and local names that do not match the rest of the ad strategy code, and some of them read badly. The stored listener has a generic interface-style name. The flag that decides whether failures go straight to the caller has a name that sounds like an object, not a condition. Local variables reuse the capitalized type name OvmAdInfo as their own name. The class should follow the same naming as its sibling strategies, with behaviour left exactly as it is, so the code is easier to read and to keep consistent.

Right now InterAdStrategy keeps the caller's IOVMADListener in a field named iovmadListener. It sets that field in startInterAdStrategy and forwards onAdShow, onAdClose and onAdFail to it from the reward listener, the inner interstitial listener, handleADClose and handleAdFailed. A boolean named callbackInvoker decides whether a failure goes straight to the caller or whether the strategy tries the next placement. reset clears it. It is set to true when the placement list runs out and the default placement is found on the server, when showLocalDefaultInterAd runs, and when handleAdFailed gets Constants.ERR_CODE_REPEAT. Several methods declare a local variable literally named OvmAdInfo, which shadows the type name and looks like a static call at every use.

The problem is readability and consistency, not behaviour. RewardAdStrategy already uses callback and canInvokeCallback for the same two ideas, and I am aligning it in the same pass: its locals become ovmAdInfo, and its magic 11259615 becomes IOVMADListener.SKIP. So I rename iovmadListener to callback and callbackInvoker to canInvokeCallback. canInvokeCallback reads as a condition, which is how handleAdFailed uses it. In startRandomDisplayNext, startDisplayNext and the loop in findDefaultPlacementInServer, the local OvmAdInfo becomes ovmAdInfo. In checkStrategyAvailable, interBean becomes interBeans because it holds a list. I could have kept the old field names and only fixed the shadowing locals. But that would leave this class naming things differently from RewardAdStrategy, which is the mismatch I am trying to remove.

Every change is a rename inside private scope or a local variable, so nothing outside the class should depend on them. I still need to check that no reflection or external reference touches these private fields, though probably nothing does. The public surface stays unchanged: get(), and startInterAdStrategy with its signature. Control flow, including the ordering of setFullScreenADPlaying relative to the callback calls in each listener, stays exactly as it is. I need to catch every use of the old field names, including inside the anonymous IOVMADListener instances, or it won't compile. Missing one is the only real risk here.

One subtlety is that randomPlayOvmList.remove(ovmAdInfo) must still resolve to remove(Object) and not remove(int). That holds because the argument is still an OvmAdInfo reference; only its name changes. Another is that handleAdFailed still dereferences callback without a null check. This is unchanged, because startInterAdStrategy always assigns it before any ad is shown.

The same cleanup is spreading through the module. The plan beans' create(String) parameter becomes json, and their comparators are simplified without changing the sort order. SplashInstanceHelper's list variable gets a matching name. UnlockRewardLogic's listener becomes rewardAdListener. OVMManager gets corrected log messages and parameter names, and drops unused imports. None of these change what the interstitial strategy does, so I don't need to touch the strategy's logic to match them.

No new behaviour needs testing, but a test should confirm that behaviour stays the same. With a strategy whose placements all fail, the caller's onAdFail should fire only once the fallback path sets the flag. With ERR_CODE_REPEAT, onAdFail should reach the caller right away, without clearing the full-screen playing state. A successful show followed by close should call onAdShow and then onAdClose, and should update the last video display time when the ad is not a forced one. Random-order strategies should still use each placement at most once per run.